In the font renderer's parent-offset branch, the two temporary matrices are named modelMatrixF and modelMatrixFo. These names do not say which one is the parent transform and which is the vertical offset. The branch should read clearly enough to follow the order of the multiplications, and its behaviour must stay exactly the same.

In this branch of FontRenderer, I clone mvpMatrix into firstModel. I build one matrix from text.getParentPosition() and multiply it on the left into secondModel. Then I build a second matrix from a translation of text.getYposLerp() on y and multiply that on the left into firstModel, which goes to renderText. The comment already explains that both act after projection. Even so, the names modelMatrixF and modelMatrixFo hide which matrix does what. That makes the multiplication order hard to check. I am renaming them parentMatrix and yOffsetMatrix. This is the same kind of cleanup going on in the renderers, where mangle becomes frameStep and viuwMatrix becomes modelMatrix.

The change is a pure rename. The arguments, the multiplication order and the firstModel and secondModel buffers all stay as they are. Because of that, any test only needs to pin down that renderText still receives the same matrix for a text with a parent position and a yPosLerp offset. I am not reworking the post-projection ordering here. Whether that ordering is intended probably deserves its own look.